The shared HTTP client class and its members have single-letter names. The class is `a`, the post methods and the cancel call are all `a`, and the fields are `c`, `d` and `e_2`. The tests that use it are therefore hard to read. One test also reaches into the client by the field name "c", so it fails whenever that name changes. The client should have descriptive names for the class, its post and cancel operations, and its fields. The tests should read clearly and keep checking the same behaviour. This matters because the class is used widely and is hard to maintain as it stands.

The client class `a` is built from a Context and an AdEnvironment. It registers http, and registers https either through its own helper or through the default SSL socket factory on port 443. It wraps a DefaultHttpClient stored in `c`. It tracks futures per Context in a weak map `d` and adds extra headers from `e_2` in a request interceptor. Callers use overloaded `a(...)` methods: one posts RequestParams, one posts an entity with a content type, and `a(boolean)` cancels the context's requests. Nothing in these names says what any of them does.

I am renaming the class to AsyncHttpClient. The fields become `threadFactory`, `threadPool`, `context`, `httpClient`, `requestMap` and `extraHeaders`, and the https helper becomes `registerHttpsScheme`. I considered leaving the short names and only adding comments. The class already has doc comments, though, and they still leave every call site unreadable. The test's reflective lookup of "c" shows that the short names also break easily, so renaming is the better fix.

In this test class every construction of `new a(app, AdEnvironment.PRODUCTION)` becomes `new AsyncHttpClient(...)`. The post calls become `post(...)`, and `client.a(true)` becomes `client.cancelRequests(true)`. These method names have to match the renamed class, and that still needs a look there. The trickiest spot is `httpsOfANewClient`. It reads the private field through ReflectionHelpers by string, so the compiler will not catch a stale name. The string has to change from "c" to "httpClient". Otherwise the scheme tests would fail at run time with a missing-field error instead of a compile error. I am also rewrapping the User-Agent assertion and the longer post calls so they fit the line width. The expected string stays the same.

The tests' behaviour must not change. The form post should still send POST with Accept-Encoding gzip, the echo body "quote=Well+begun&n=1", and a User-Agent that combines the UserAgent prefix with the "FacebookADsSDK/4.1.2 (AB/…;AV/1.0;BV/1;LC/…)" suffix. The entity post should keep "application/json" and have its gzipped answer decoded. A post to port 9, where nothing listens, should reach the handler as an IOException within the 20-second poll. After cancelling, the slow request should yield nothing within 2 seconds, and a new post on the same client should still return "200 echo ". The last check matters because cancellation must clear only pending requests and leave the client usable. The https scheme checks through `httpsOfANewClient` should keep asserting what they already assert.

Other callers of `a` elsewhere in the project probably need the same renames. The class file itself moves to match its new name. I will search for remaining references to the old class and method names, and for any other reflective access by field name, since those are the places the compiler will not flag.